The home dashboard's view model is missing handlers that its bound layouts rely on. The guided member welcome card needs to open the profile set-up questionnaire from its button, close the hub from its close button and then refresh, and show the member's region name. The on-prem wayfinding card now supplies its facility id as an integer, but the view model still expects a string. Right now these bindings do not line up with the view model. I want the home screen to build, and these cards to behave correctly.

At present HomeViewModel's onWayFindingClick accepts a String? facility id. It converts it with toIntOrNull and then navigates to LaunchWayfindingEntryScreen. The on-prem wayfinding binding now reads getFacilityID() as a java.lang.Integer and hands it on directly, so the signature no longer fits. The simplest fix is to accept Int? and pass it straight into the event. That drops the parse, because the model already carries an int. A null id still reaches the event as null, as it could before whenever parsing failed. The binding's comment also notes that the id is passed without a null check, so Int? is the right type here. The isOnPrem argument stays unused, just as it is today.

The GMW card has no handlers in the view model yet. The questionnaire click should navigate to LaunchGMWProfileSetUpQuestionnaireScreen with the item's currentProgress and true. The close click should call gmwUseCase.closeGMWHub() and then call load(gmwUseCase.getGMW()) again, so the card reflects the closed state. I will check that load is the correct entry point for a single Single-style GMW stream. For the region label, I read kpSessionManager.user.region, skip it if it is blank using isNotKpBlank, map it with Region.lookupByKpRegionCode, and return its regionName resource. The function returns 0 when the region is blank or unknown, since 0 is never a valid resource id and the layout can treat it as "nothing". This needs new imports for isNotKpBlank and Region.

Tests should cover a few cases. onWayFindingClick should forward the integer unchanged and forward null as null. The questionnaire click should emit the event with the item's progress and true. The close click should call closeGMWHub before reloading GMW. Region lookup should return the name for a known code and 0 for a blank or unrecognised region.